The Working (save) key on this remote screen is unreliable. On newer Android versions, tapping it often saves nothing and shows nothing, because any failure is silently ignored. When the remote is already saved, the saved list can open twice. The key also vibrates even when the user has turned vibration off, and so does the other key on the screen that vibrates the same way. Database handles and ad banners from earlier views are left open. Saving should work on current Android, respect the Vibration setting, report failures, and open the saved list once. The sibling remote screens need the same fixes.

The Working handler calls dataBase, which fills the shared cursor field, and then walks that cursor. For each row whose name equals the fragment's simple class name, it shows an "Al Ready Saved" toast and calls deleteFragment. After the loop it calls saveFragment and starts SaveActivity. The trouble is that deleteFragment and saveFragment both reassign the same cursor field with their own queries. After a match, the loop goes on over deleteFragment's cursor instead of the one dataBase opened. None of these cursors are closed. deleteFragment also overwrites the db field. Everything sits inside a catch block that is empty, so any failure ends the tap with only a vibration.

The most likely cause of "nothing saved" is the toast. For text toasts, toast.getView() returns null once the app targets SDK 30 or later. setBackgroundResource then throws, the empty catch swallows it, and neither the delete nor the insert nor the navigation happens. I'll guard the background call with a null check so the toast still shows plainly. The catch will show a "Not Saved" toast so a failure is visible instead of silent.

For the cursor, I don't want to restructure the three methods. The smaller fix is to stop the helpers from touching the fields at all. deleteFragment will use a local SQLiteDatabase. The unread queries in deleteFragment and saveFragment will be closed right away instead of being stored. I'm keeping those queries rather than deleting them so nothing else about the helpers changes, and each helper will close its own mDbHelper when done. With that, the loop only ever walks dataBase's cursor. The handler then closes that cursor and db after the loop, before calling saveFragment. I'm assuming db there is the handle dataBase opened, which should be confirmed. The field comment also has to be rewritten, since its description of shared replacement no longer holds.

The double navigation happens because deleteFragment always starts SaveActivity and the handler starts it again afterwards. A local found flag set on a match lets the handler skip its own start when a delete already navigated. The insert still runs either way, so the remote ends up stored once with a newer _id. One caveat: if several rows match, deleteFragment runs once per match and each call starts SaveActivity, so the flag only removes the trailing duplicate.

The Working key and the other vibrating key in this file call vibrate(70) unconditionally. The IR keys check the "Vibration" preference, key "checkbox", default true, so I'll wrap both calls in that same check. For ads, sameCode builds a new AdView on every call and only the last one is destroyed in onDestroy. Destroying any existing adView at the top of sameCode releases the previous banner when the view is recreated. The onDestroy comment should say that. The same edits are needed in the other Akira fragments, which repeat this code.

A test should pin down several things. With the preference off, neither key vibrates. With no saved row, a tap inserts one row and opens SaveActivity once. With one existing row, a tap leaves exactly one fresh row and opens SaveActivity once. On API 30 or later, the save completes without throwing. A forced failure shows "Not Saved". Calling sameCode twice destroys the first AdView.